Smart pause can end up running after it has been stopped. Starting it is done on a background thread, so if stop() is called shortly after start, the delayed start may still go through and leave the face service active. A stop should win over any earlier start that has not finished yet.

Right now the start method spawns a new Thread that calls manager.start(2) and then sets ignorePauseEvents. Nothing links that thread to a later stop(). If stop() runs while the thread is still pending, manager.stop() executes first, and then the thread calls start(2), leaving the service on with nobody to turn it off. Repeated starts have the same problem: several threads race, and an old start can land after a newer stop.

I'll add a lock and a generation counter. Each start bumps the counter and captures its value. The thread calls manager.start(2) only if the counter still matches, and it checks and calls while holding the lock. stop() bumps the counter under the same lock, so any start still pending is cancelled. A stop that arrives during manager.start(2) waits for it to finish, and its manager.stop() then runs afterwards.

I'm not cancelling the Thread or reusing one executor, because interrupting doesn't stop a call that has already begun. ignorePauseEvents is still set outside the lock, so a stale start that gets past the check still sets it. Tests should check that a stop issued before the thread runs prevents start(2), and that with two quick starts only the latest one calls it.